The library browser's content windows (all content, artist, folder and probably others) each carry an identical copy of the same setup and teardown: applying the theme, inflating the shared content layout, wiring a pager to a sliding tab strip, forwarding toggle events to cached fragments, and registering and unregistering with AppState. Any fix or tweak to that behaviour has to be made several times, and the copies can drift apart. I want these windows to share one implementation, so that each one only states what is unique to it: its page set, its starting page and how it registers itself.

Today ActivityArtistContent extends FragmentActivity and implements ToggleListener directly. It holds its own ViewPager, ArtistPagerAdapter and SlidingTabLayout. In onCreate it sets the user theme and loads the theme drawables and colours. It inflates R.layout.activity_content, applies the background, builds the adapter, sets the current page from Settings.getPageArtistContent(), hooks the tab strip to the pager and calls AppState.setArtistContentActivity(this). onToggle walks pagerAdapter's cached fragments and forwards the toggle to any that are ToggleListeners. onDestroy clears the AppState slot and resets the tab strip. ActivityAllContent and ActivityFolderContent hold the same code almost word for word. Only the adapter class, the start page and the AppState setter differ.

The duplication is the whole problem, so I'm pulling the shared lifecycle into a package-private abstract base, ContentActivity. It keeps the exact order of the current onCreate and onDestroy. The parts that vary become hooks: createPagerAdapter() returns a MainPagerAdapter, register(boolean open) does the AppState bookkeeping, and getFirstPage() defaults to 0. Subclasses can override getFirstPage(). I considered passing these in some other way, for example a constructor argument or a map keyed by class. But activities are created by the framework, and AppState has separate typed setters, so small overrides are the simplest fit. The adapter field is typed as MainPagerAdapter. That assumes getCachedFragment lives on it, or on something it inherits, and the artist, all-content and folder adapters all extend it. I still need to confirm that before compiling.

For the artist window, the class body shrinks to getContentFilter, the three hooks and whatever sits in the trailing method this file keeps. That method still wraps its work in try/catch with ErrorReporter, so that import stays. Its register(open) calls AppState.setArtistContentActivity(open ? this : null). The old code passed an explicitly cast null to pick the overload. The ternary's type here is ActivityArtistContent, so overload resolution should still land on the artist setter. That is worth checking if AppState has several setters that all take a null. I'm dropping the imports for R, UserSettings, ThemeColors, ThemeDrawables, SlidingTabLayout, ToggleListener, Fragment, FragmentActivity and ViewPager. ContentMode and Settings stay.

As for edge cases, the try/catch in onCreate stays in the base. If adapter creation throws, register(true) is skipped, just as before, and onDestroy still calls register(false), which matches the old unconditional clear. The tabLayout null check is preserved. One thing to watch is that the hooks run from inside onCreate. Because of that, subclass overrides must not rely on fields the subclass initialises later. The artist and all-content overrides only touch this, getSupportFragmentManager(), Settings and AppState, so they're fine. The pager field is package-visible, probably so a subclass's remaining method can read it.

Tests should pin down a few things. Each content activity opens on the page its Settings getter returns. The AppState slot is set while the activity is open and cleared after it is destroyed. A toggle reaches every cached fragment that listens for it. Theme and background behave as before.